SendImageMenuItem3 no longer fits the interfaces it implements. The toast method on AppController has been renamed, and the title and chat-event callbacks now take non-null values. The class should build again and still show its title as a toast.

SendImageMenuItem3 shows its title by calling showToastMessage on the AppController it gets from appStateProvider. It declares setTitle(text: CharSequence?) and onEvent(p0: ChatItem?). In the same pass, callers elsewhere, such as the widget provider and SeldezoActivityBase, move to postToast. SendImageMenuItem also tightens setTitle to a non-null CharSequence. That probably means the interface now declares these parameters as non-null. A nullable override would then no longer match, and the old toast method name would no longer resolve.

I plan to change only the signatures and the call name. setTitle takes a non-null CharSequence and forwards it to postToast with the same null second argument. onEvent takes a non-null ChatItem and still returns false. I am not adding null checks because the parameters can no longer be null. A test should pin down that setTitle posts a toast with the given text, and that onEvent returns false.